The system info report gets the device's available features and their GL ES version through reflection, using a helper that is moving into a shared utils package. The report should keep listing features the same way, and should also find methods that a class or its superclasses declare but do not make public. A lookup that fails must still leave the rest of the report intact.

In SystemInfoCollector I look up two methods through ReflectionUtils.getMethod. One is getSystemAvailableFeatures on PackageManager, whose result I cast to Object[]. The other is getGlEsVersion on each feature's class when the feature has no name, and I cast that result to String. Both lookups sit inside a try, so a missing method or a bad cast ends in the catch rather than breaking the report. I'm moving the helper into com.ixlevan.android.utils as findMethod. It tries clazz.getMethod first. If that fails, it walks up the superclass chain with getDeclaredMethod and makes the match accessible, so it probably finds more than a lookup limited to public methods.

If nothing matches, findMethod rethrows the original NoSuchMethodException, and my existing catch still handles it. That means the two call sites only need the new name. I still need to check that the import in this file points to the new package, and whether any other callers use the old helper. A test should confirm that a feature with no name still produces a "glEsVersion = " entry. It should also confirm that a missing method still goes to the catch instead of failing the report.